In the picture filter popup, pressing Reset clears the location, sex and label selections internally, but the chosen label chips stay visible. The popup then shows labels that are no longer part of the filter. After Reset, the label area should appear empty, matching the cleared state.

The reset_btn case in onClick calls initLocationFilterData("all") and initSexFilterData(""), and it sets httpLabelModel to null. It leaves the popup open and tells the host nothing until confirm. The location and sex helpers probably refresh their own views. Nulling httpLabelModel only drops the data, though. The chips already added to labels_flowlayout stay on screen, so the user sees labels that will not be applied. The simplest fix is to call labels_flowlayout.removeAllViews() right after clearing the model. Rebuilding the layout from the null model is not worth it when an empty list means no views at all. I am also updating the case comment to say that label views are reset.

Edge cases: a reset with no labels chosen clears an already empty layout, which is harmless. Choosing labels again after a reset must still fill the layout through the existing labels_layout path. I still need to check that this path adds views again instead of assuming old ones are there. A test should pick labels, press Reset, and check that the flow layout has no children and httpLabelModel is null.